The drag-to-reorder callbacks (this one for the settings list, which holds every unit including hidden ones) are written against a base class and methods with short, unclear names. They also call converter methods that no longer match the converter's current naming. The code is hard to read, review and keep compiling next to the rest of the app. I want the callbacks written against the standard RecyclerView drag-and-drop API and the converter's current method names. Reordering must behave exactly as before, including the rule that dragging is only allowed in the own-order mode.

Right now VisibilityMoveCallback extends a type named b.o.d.j.d_2. It overrides methods called a, b and f. It reads adapter positions through c() and notifies moves through a_5.a(from, to). What each of these does is only clear from how it is used. The two-argument-ViewHolder a is the move handler, the one with an int is the swipe handler, b returns the movement flags, and f decides whether long-press drag is on. The model side calls getUnits, getVisibleUnits, swapOrder and getSourceMode on converter.converter. Judging by the neighbouring callbacks, those names are probably being replaced across the project by getShownChildren, getVisibleChildren, swapPositions and getShowMode.

The fix is to extend ItemTouchHelper.Callback and override onMove, onSwiped, getMovementFlags and isLongPressDragEnabled by name. Positions come from getAdapterPosition, and adapters are told about moves with notifyItemMoved. I am matching UnitMoveCallback, CategoryDragCallback and the anonymous callback in MainActivity, which move to the same API at the same time. I could leave this class alone and adapt the others around it, but that would keep the one file nobody can read. Adding a local helper layer over the odd names would only hide the problem. With the named overrides, @Override also checks that each method really overrides what I think it does.

The logic itself stays as it is. Moving from f to t swaps order values pairwise toward the target. Here that runs over the full shown list (getShownChildren), not the visible one, because the settings list includes hidden units. Then af and at are looked up in getVisibleChildren. A value of -1 marks a hidden unit, and in that case neither the activity list nor the drawer list is notified. The activity adapter is only notified in InputMode.UNITS, and the drawer adapter only when it is non-null. isLongPressDragEnabled still returns true only when the show mode is SourceMode.OWN. Unlike UnitMoveCallback, it shows no toast. getMovementFlags keeps returning 3342336, and onSwiped stays empty.

Beyond the other callbacks, whatever declares getShownChildren, getVisibleChildren, swapPositions and getShowMode probably needs checking so these calls resolve. The same goes for the place where this callback is attached to an ItemTouchHelper. I am not adding any handling for getAdapterPosition returning no position. That is a separate concern from this rename.

A test should drag an item in the settings list between two visible units and check three things: the stored order changes, the drawer adapter gets the matching move, and the activity adapter gets it only in UNITS mode. A second case should drag onto or from a hidden unit and confirm that neither secondary list is notified. The test should also check that long-press drag is off outside OWN mode, and that the movement flags and swipe behaviour are unchanged.